The password-reset screen sends its request to an endpoint address written straight into the activity. Other screens do the same, each with its own host. The app needs to reach one server that can be chosen by setting, so switching servers needs no edits across activities.

FindPwdActivityTwo builds its JsonObjectParamsRequest with a literal reset-password URL. Several other activities carry their own hard-coded URLs, and the hosts differ between them. Cons already defines KEY_BASEURL and the endpoint URLs built from it. Its doc comment warns that these are compile-time constants inlined into callers, so the calling classes have to be rebuilt after a change. I am making KEY_BASEURL read the driving.baseurl system property, with the old address as the default. The URLs built from it are then no longer compile-time constants and are read when Cons loads.

Here I import Cons and pass Cons.KEY_URL_RESETPWD in place of the literal. The listener and the parameters stay the same. I considered keeping a local string joined onto KEY_BASEURL, but that would repeat the path that Cons already holds. I probably need to confirm that KEY_URL_RESETPWD points at the same reset_pwd path. A test should check that setting driving.baseurl before Cons loads changes the reset URL's host, and that without it the default address is used.